The previous-video presenter for the live room no longer builds against the collaborators it uses. The list adapter, the previous-video view, the shared result subscriber, the repository, the pull-to-refresh widget and the video data class have all moved to new names or Kotlin-style accessors. The presenter still uses the old calls, so the module fails to compile. It needs to use the current APIs while keeping the list behaving exactly as it does now: paging, load-more end detection, the playing highlight, text-live filtering, and the pull-to-refresh finish.

The presenter implements the adapter's click callback through `onVideoClicked`. It drives `TeacherPreviousVideoListAdapter` with `setPlayingPeriodNo` and `setListener`, and reads `view.recyclerView` and `view.refreshLayout` as properties. It requests pages with `presenter.loadPreviousVideos` and handles them in a `ResultSubscriber` through `onLoad`. It reads `PreviousVideoPresenter.pageSize` as a property, filters `NewPreviousVideo` using `it.video`, `isTextLive()` and `isVideoLive()`, and ends a refresh with `refreshComplete()`. The surrounding code has moved to other names. In the comments presenter, for example, the subscriber callbacks are now `onError` and `onNext`, and the news list widget is now built on `SmartRefreshLayout`. None of the old names resolve any more, so the problem is compile breakage.

I will keep the presenter's logic unchanged and only re-point each call site. The adapter probably now exposes `playingPeriodNo` and `listener` as Kotlin properties, so I assign them directly in the `apply` block and in the click handler. The listener interface's method is probably now `onItemClick`, so the override changes name. The internal call that replays the currently playing item also has to call `onItemClick`, or it would point at a method that no longer exists. The view contract probably now declares `getRecyclerView()` and `getRefreshLayout()` as functions instead of properties, so I call them explicitly. The page request belongs on `model`, the repository, and not on whatever `presenter` referred to before; that is where the comments presenter also fetches its data. On the data class the accessors flip the other way: `getVideo()` becomes an explicit call, and `isTextLive` and `isVideoLive` become properties. `pageSize` on the companion is reached through `getPageSize()`. All of these are guesses about declarations elsewhere, and I still need to check each one against its real definition before building.

The refresh layout is the only call whose behaviour could change rather than just its name. I will replace `refreshComplete()` with `finishRefresh()`, which is the SmartRefreshLayout way to end the pull-down. I will not add new refresh handling; one call for one call is enough.

The behaviour to keep is subtle in a few places. An empty or null result over an empty adapter still shows the loading state and returns before the load-more footer is touched. A non-null page of at least `pageSize` entries calls `loadMoreComplete`. Anything shorter, or null, calls `loadMoreEnd`. `cancelRequest()` still runs before each new page request, so a late response cannot overwrite a newer page. After each filtered load, `selectedPeriodNo` is applied again as the playing highlight so that `setNewData` does not lose it. Page 1 ends the refresh and replaces the data. Later pages append. Items are typed `liveType` in text-live mode and `teacherType` otherwise.

The click handler keeps its shape. It only acts on teacher-type items, sets the highlight to the clicked item's period and calls `notifyDataSetChanged`. I will leave the logic around `selectedPeriodNo` and the subscription handling as it is. Other callers of the adapter's old setters or of the view's old accessors probably need the same treatment, and I will look for them.

A test should check the following. A page of exactly `pageSize` items keeps load-more enabled, and one item fewer ends it. An empty first load shows loading and does not touch the footer. Page 1 calls `finishRefresh` and replaces the data, and page 2 appends. Clicking a teacher item sets `playingPeriodNo` to that item's period. In text-live mode, non-text-live entries are filtered out, and entries with an empty video are always filtered out.